The Racer field that holds the speed a car is trying to reach is named `targetPos`, which reads as a position or lane. Every use treats it as a speed. It is compared against `speed.y` and `effectiveSpeed()`, and it is set to `fullPower`, `maxWait` or a follow speed. This misleads anyone reading the speed, cornering and coasting logic, or the AI and vehicle code that sets it. The name should say it is a speed target, so the code and its comments stop suggesting a positional meaning. Behaviour must stay exactly the same.

Today `targetPos` is a public int on Racer. It is reset to 0 in the constructor and set to `fullPower` when a car is placed and when it is in state 3. It is read in `updateSpeed`, `updateCornering` and `updateCoasting`, each time clamped with `Math.min` against `effectiveSpeed()` and then compared with or scaled against the current `speed.y`. Nothing treats it as a coordinate. The lane the car steers toward lives separately in `lookAhead`. So the name is simply wrong, and a reader can easily mix it up with lane or track position, especially next to `lookAhead` and AiDriver's `targetLane`.

I'm renaming the field to `targetSpeed` rather than adding an accessor or a documenting comment. The field is public and written directly by the subclasses Vehicle and AiDriver, and a comment would leave the misleading identifier at every use. Because the field is public, every writer has to change together. That covers Vehicle's group-flag early return and its final `speedTarget` assignment, plus AiDriver's reset, the `onTick` full-power path, the follow-speed assignments, the decision assignment, the lane-change helper and `setMode`. AiDriver also has comments that mention `targetPos`, and those should be updated so the old name doesn't survive in prose. I still need to search the rest of the project for any other reader, reflection or serialization that refers to the field by name.

This is a pure rename, so the semantics don't move. The initial value stays 0, the state-3 fall-through still sets full power before `updateSpeed`, and the clamping order in the three update methods is unchanged. Any existing tests of acceleration, cornering at 80% or 90% of the limit, and pit coasting should pass untouched. A useful test is one that sets the target below `effectiveSpeed()` and checks that `updateSpeed` converges toward it and not toward the limit.